Every screen built on BaseJmyActivity does its setup in a hook called initView2. The numbered name reads like a leftover second variant and says nothing about its purpose. I want the setup hook to carry the plain name initView across all activities, including comments that refer to it, so the lifecycle is easier to follow.

Today SchoolContentActivity overrides initView2 and reads the CONTENT_ID_KEY and CONTENT_TYPE_KEY extras there. A missing id falls back to 0. The comment on its COURSE_TYPE constant also says the type constants are compared in initView2. The same override appears in many sibling activities: PushVoiceSettingActivity, SchoolSearchActivity, HomeActivity, NoticeActivity, ContentDetailActivity and others. So this is a rename of the hook as BaseJmyActivity declares it. No single screen has its own problem.

The base class probably declares initView2 as the abstract or overridable hook. I need to check it, rename the declaration and its call site, and confirm there is no existing initView it would clash with. Because each override carries @Override, any subclass I miss will fail to compile rather than silently never run. That makes a project-wide build the real check. Comments that mention the old name, like the ones in SchoolContentActivity and PushSubscribeActivity, get updated too. Method bodies stay untouched. A test need only confirm that each activity still runs its setup when created.